The custom Glide request manager in f.a.a.a.glide is built against a library surface whose class and method names are single letters or unclear codes (h, g, u, k, l, m, p, q, r, t2.c.a.*). It cannot be compiled against the standard Glide artifact, and it is very hard to read or maintain. I want it to extend Glide's public RequestManager and override the real methods: setRequestOptions, as, asBitmap, asDrawable and the load overloads. It must keep today's guarantees: every builder it hands out is our GlideRequestBuilder, and the stored options are always GlideRequestOptions.

Right now GlideRequestManager extends a class named h and overrides methods called u, k, l, m, o, p, q and r. From the bodies I can still tell what each one does. u stores request options and wraps anything that is not a GlideRequestOptions through applyRequestOptions. k creates a GlideRequestBuilder from the fields i and j_2. l is the bitmap entry point and applies a shared h.h_2 options object through J_2. m is the drawable entry point. o, p, q and r load an Integer, Object, String and byte[] model. These line up one-to-one with Glide's RequestManager: setRequestOptions, as, asBitmap, asDrawable and the four load overloads. The companion builder and options classes are moving to the same public names at the same time, so this file has to follow or nothing links.

The invariants are the reason the class exists, so I keep them intact. setRequestOptions still checks instanceof GlideRequestOptions and otherwise merges the argument into a fresh GlideRequestOptions. as still returns a new GlideRequestBuilder. The constructor now takes Glide, Lifecycle and RequestManagerTreeNode. The fields i and j_2 become this.glide and this.context. I still need to confirm that RequestManager exposes those fields to subclasses under exactly those names.

For asBitmap I considered keeping the current shape, which calls as(Bitmap.class) and then applies a shared decode-options constant. Instead I delegate to super.asBitmap() and cast the result. The base method is probably as(Bitmap.class).apply(...) on its bitmap decode options. Because as is overridden, the result should still be a GlideRequestBuilder. This avoids copying a library constant by name. The risk is that if the base implementation does not route through as, the cast throws a ClassCastException. I need to verify that against the Glide version we build with. asDrawable uses the same super-and-cast pattern it already had.

The load(Object) and load(String) overrides deliberately call load on the builder returned by asDrawable(), not on super. That way the model setter overridden in GlideRequestBuilder is the one that runs, and I keep that structure. The Integer and byte[] overloads still cast asDrawable().load(...). With real names, the four load overloads differ only by parameter type. That is fine for overload resolution, but a null argument at a call site could now be ambiguous, so call sites passing literals deserve a glance.

The import block matches the one used in the builder and options files. Several of its entries, such as Priority, TransitionOptions, Key, Option, DiskCacheStrategy and DownsampleStrategy, are unused here. That is harmless, but a lint pass may flag it. The comment in GlideRequestOptions.applyRequestOptions still refers to "GlideRequestManager.u" and should probably be updated to setRequestOptions. Any other code in the project that calls the old short names on this manager will also need a look.

A test should check four things. asBitmap(), asDrawable() and each load overload return a GlideRequestBuilder. as(SomeClass) returns one whose transcode class is the one passed in. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the merged values. load(Object) and load(String) go through the builder's overridden model setter, for example by observing a side effect of that override.